The header comments on the regex wrapper and the sequence helper explain the classes by the names other files use for them, and call RegexPattern, TextPattern and Ac0 "the same class". That misleads readers. The comments should state what each class does, who calls it, and how the related classes actually relate to it.

Today the comment on Console says it holds Kotlin's Regex "under the name most files give it" and calls RegexPattern, TextPattern and Ac0 the same class under other names. That describes naming history, not the code, and a reader can't act on it. What matters is that Console wraps a final Regex, forwards each member to the real call, and is used by the player, catalog, search and stream code. I'm keeping the useful facts: new Console(0, p) means Regex(p, RegexOption.IGNORE_CASE) with the option passed as its ordinal, and f is replace, b is find and g is split. I'm also stating the real relationship: RegexPattern and Ac0 extend Console unchanged. TextPattern no longer belongs in that sentence, so I need to check whether anything still refers to it. An alias list invites drift, and naming subclasses plus callers tells the truth without it.

The sequence helper's header has the same problem. Its "SequenceUtils is this class under its name" line goes, and it instead says the class serves Java callers that walk sequences, with once still noted as constrainOnce. This is comment-only work, so behaviour doesn't move. Still, a small test should pin down the documented claims: Console(0, p) matches case-insensitively, and f, b and g agree with Regex's replace, find and split.